Typing in the location search field makes the location list's filter swap the displayed list from a background thread, before the adapter is told. The RecyclerView can then read a list that has changed under it, giving wrong item counts or crashes. The shown list should change only on the main thread, when filter results are published.

Today `performFiltering`, which runs on the Filter's worker thread, assigns `mFilteredLocList` directly. With an empty constraint it points the field at `mLocList`. Otherwise it builds a new filtered list. It then also puts that field into `FilterResults.values`. The adapter probably reads `mFilteredLocList` on the main thread in its item count and bind code. So the swap can land between a layout pass and `notifyDataSetChanged`, and the RecyclerView sees a size it was never told about.

Since `values` already carries the list, the simplest fix is to compute into a local `result` and return that, leaving the field untouched until `publishResults`. I prefer this to locking, and it matches what the other adapters are getting, where `setFilter` moves into `publishResults`. I still need to confirm that `publishResults` here assigns `mFilteredLocList` from `results.values` before notifying. If it does not, the list would stop updating at all. The empty-constraint case still hands back `mLocList` itself, not a copy, and `mLocList` is still read on the worker thread. A test should check that a filter followed by a cleared constraint restores the full count. It should also check that the item count does not change until the main looper delivers the results.